The names of the shared test helpers in the buying UI tests are vague. `follow`, `later` and `signedIn` do not say plainly what they do: return the screen that was just opened, move the clock forward, and sign the user in. Renaming them to clearer verbs would make each test read like the steps a user takes, so new tests are easier to write and review.

Right now the tests in BidTest and AddressTest call `follow(activity)` to get the activity started from the current one, `later(ms)` to push time forward so the five-second price refresh or a swipe animation can run, and `signedIn()` to put a user in place before `startApp()`. `follow` sounds like it might navigate somewhere itself. `later` sounds like it schedules something. `signedIn` reads like a question rather than an action. I'm renaming them to `opened`, `advance` and `signIn`. These say what the helper returns or does, and they match how each call is used: `opened(detail)`, `advance(5000)`, `signIn()`.

The helpers probably live in the shared `BuyingTest` base class, so the rename has to happen there and at every call site in every subclass, not just these two files. A rename is better than adding aliases next to the old names, because two names for one thing would keep the confusion alive. Behaviour must not change: the existing assertions, such as the WebActivity check and the ¥300.00 refresh, serve as the regression check.